If the user leaves the exam screen before the past ("true exam") papers finish loading, the late response arrives for a fragment that no longer has an activity. Handling it then can crash the app or touch views that are gone. When the screen has already been left, the late reply should simply be ignored. A regression test should cover quickly opening and closing the exam screen.

In Fragment_exam_true, the callback passed to ExamApi.getTrueExam posts to the handler and then works on the list, adapter and provinces. The callback never checks whether the fragment is still attached. If Exam_main_Activity is destroyed while the request is in flight, the callback still runs against a detached fragment, and getActivity() returns null there. Cancelling the request on destroy is another option, but it would mean tracking request tags through ExamApi, which I still need to look at. A single early return when getActivity() is null, at the top of the callback, is smaller and covers every path, including null results. Returning before handler.sendEmptyMessage(0) is intended, because no refresh indicator is left to stop.

For the test in ExamTest, I sign in a new user and register a RequestFinishedListener on AppCtx's request queue. The listener flips an AtomicBoolean the first time a finished request's URL contains "Practice/trueexam". Then I drive Exam_main_Activity through create, start, resume, pause, stop and destroy at once, and wait with QuestionTests.waitFor until the papers request has finished. The test passes only if the callback runs after destroy without throwing.